The click handlers in the news list adapters hold the tapped item in local variables with meaningless names like `bean1` and `bean12`. That makes the code harder to read. Give them a clear, consistent name that says what the variable holds, with no change in behaviour.

In NewsListAdapter, the click listener set on convertView reads `beans.get(position)` again into a local called `bean1`. It then builds a CommonWebActivity intent with sign "2", a title chosen by `mode`, titleshow "3", and the bean's url. NewsAdapter does the same in its RecyclerView listener, but calls the local `bean12` and reads from `news`. Neither name says what the value is: the item the user just tapped. The numeric suffixes hint at copy-paste and invite confusion with the `bean` used while binding the row.

I'll rename both to `clicked` so the two adapters read the same way. Everything else stays as it is: the extras, the mode-dependent title, and looking the item up again by position. This is purely a rename, so there is nothing new to test. A quick check that tapping a row still opens the right url is enough.